Every screen in the app builds its server addresses from a hard-coded host string, repeated for the profile image URL and for each API endpoint such as the team attendance details call. Changing servers or environments means hunting through many activities and risks missing one. Server addresses should be defined in one place so the host can be changed without editing each screen.

Right now TeamAttendance builds two addresses from literal strings. One is the navigation header's profile photo, which Glide loads from the server's Images folder plus the stored profile image name. The other is the MyTeamAttendanceDetails endpoint that doPostRequest posts to. ViewTeam, Leave, Dashboard and AttendanceRequest repeat the same host prefix, and probably other screens do as well. That copy-paste is the whole problem. The host is scattered, and nothing keeps the screens in step when it changes.

I'll route everything through the shared APIConstant class in the utils package. It keeps two base values: BASE_URL for the API root, and BASE_URL1 for the site root that serves the Images path. Each endpoint name is held there too. I could build the image URL from BASE_URL, but that root sits under the api path and images don't, so two bases are needed. I prefer constants to a per-screen helper because every activity only concatenates strings, and a constant import is the smallest change.

The edge case is separators. The image path now adds "/Images/" after BASE_URL1, so BASE_URL1 must not end in a slash. The endpoint constants must join cleanly onto BASE_URL, and those definitions still need a look. A test should check that the built team-attendance URL and image URL match the previously used addresses exactly. The remaining activities need the same treatment.